Activities across the app start child screens and match their results using bare integer request codes such as 7, 2, 6, 15, 16 and 1. These codes are scattered in many files. The launch call and the check in onActivityResult have to agree by hand, and comments even warn that they must match. I want every request code defined in one shared place, so that the launch site and the result check cannot drift apart and the codes in use can be seen together.

In this activity, addBaby and the adapter's edit button both call startActivityForResult with the literal 7. onActivityResult reloads babies when resultCode is RESULT_OK and requestCode is 7. The same pattern appears in BabyActivity (7), EditAddressActivity and EditStoreActivity (2), GiftDetailActivity (6), ManageClerkActivity (15), EditClerkActivity (16) and LoginActivity (1). Nothing ties the sender to the receiver except the repeated number. I will put named int constants in the existing common package, as AppConstants, and reference them at both ends. The constants should keep today's values. Behaviour should stay the same, and any code that still uses a bare number would still match.

The names follow the numbers, REQUEST_7 and so on, rather than meaning-based names. That is because one code is shared by the add and edit paths here, and by different launches in different activities. A neutral name keeps this change a pure rename. Each file needs the import. LoginActivity needs no new one, and the other files not covered here still need a look. The test to pin down is that adding or editing a baby still triggers requestBabies, and that a cancelled result does not.